In the TOPR avalanche task, several local names and a parameter say the wrong thing. The array of colon-separated parts is called a temporary, and the value stored by saveStanTOPR is named as if it were JSON when it is the avalanche status text. I want these names to describe what they hold, so the code is easier to read. Behaviour must not change.

The background step fetches the page, takes the body HTML, and splits it on ":". It returns the string only when the split yields exactly two parts. onPostExecute splits again and passes the first part to toprLawiny and the second to toprLawinyPrognoza. The array is named sTmp in both places, which hides the fact that it holds the level and forecast parts. saveStanTOPR takes a parameter sJson and writes it under "PREF_JSON_LAWINY_TOPR". In this class the value is the status text, not JSON. I'm renaming the array to sParts and the parameter to sStan.

I'm keeping the preference key string exactly as it is. Renaming it would probably orphan values already stored on devices, and other code, such as AvalancheTaskSK's identical saveStanTOPR, uses the same key. I'm renaming that method's parameter the same way so the two stay consistent. Both renames are local, so nothing outside the class needs to change. The "exactly one colon" check stays untouched, including the case where "3:" splits to one part and is rejected. No new test is needed beyond confirming the project still compiles and behaves as before.